The comment-lines metric reports the wrong number. For every record it gives back the branch count, not the number of comment lines. Reports and anything that reads this figure are therefore misleading. It should report the record's actual comment line count, whatever value that is.

Right now NumberOfCommentLinesMetric.calcBasic casts the source to BaseRecord and returns getBranchCount(). The javadoc promises the number of comment lines, so the metric simply reads the wrong field. Several sibling base metrics have the same kind of mismatch. For example, the comments metric reads depth, and the statements metric reads an end-time value. I'm fixing them together so they all read from the parser's basic record interface, ParserBasicRecordInterface, and not the concrete BaseRecord. For this class that means casting to the interface and calling numberOfCommentLines().

I'm keeping the behaviour a plain pass-through: zero or a negative value is reported exactly as stored, with no clamping. I'm also keeping the unchecked cast, so a source that doesn't implement the interface will still throw ClassCastException. Callers that pass BaseRecord probably still work if it implements the interface, but that needs a check. A test should build a record with a known comment-line count that differs from its branch count and assert that the metric returns the comment-line count.